The card-selection screen's load error handling can only happen inside its presenter. Error actions that live outside it, such as the existing card consumer, cannot reach the presenter's error handler. They also cannot be told whether the empty-error view should appear. They need both.

Today SelectCardPresenter keeps its ErrorHandler private. The only error path is the inline subscribe lambda in the load call, which runs errorHandler.proceed(error) and passes it an action that shows the empty error with showEmptyError(true, it). SelectCardConsumer already sits outside the presenter and works through presenter.apply against viewState. A matching error action outside the presenter has no way to reach errorHandler, and nothing tells it whether the empty-error view should show.

I'll drop private from errorHandler. I'll also add a small inner owner class that carries a showEmpty flag and returns the enclosing presenter. That follows the owner classes being added to CardsListPresenter, MonitoringSettingsPresenter and the payment presenters. I prefer it to a lambda because it keeps a single typed hand-off point that carries the flag with it. The inline lambda stays as it is for now.

The action that consumes the owner still needs wiring. A test should check that showEmpty true leads to showEmptyError and false does not.